Asking a user for access or a level on a nested path whose intermediate element does not exist in their rights is not reliably handled today. Such a path, like "knx|switch" when there is no "knx", should simply give no access and level 0.

The user-pool test already covers three cases on the user "u". A path that resolves to an element without a boolean or number gives no access and level 0. A single element holding a number, "database", gives no access and level 5. A single top-level element that is missing, "knx", gives no access and level 0. None of these paths has an element missing partway along. The lookup probably walks the "|"-separated names one child at a time. Whether it copes when a child is absent in the middle of that walk, rather than at the end, still needs a look. It may dereference a missing node or leave the wrong node as the result.

The wanted rule is the same as for a missing leaf. As soon as any step is missing, access is denied and the level is 0. I want that to happen where the walk happens, not through a special case per caller. Two cases are worth testing, since they reach the missing step differently. In hasAccess("knx|switch") the very first name is absent. In getLevel("control|knx|switch") "control" exists and the walk only breaks at "knx". I'll also widen the comment to say that a missing element on the way counts too.